The friends panel and the Grand Exchange offer panel cannot be driven the way a player uses them. A name typed into the friends panel's field and sent with Enter is said in public chat instead of being added as a friend. So the panel never lists the friend as offline, and its row option cannot remove the friend again. On the offer panel, the order buttons (age, item name, unit price, total quantity, world) do nothing, because the client handles none of the offer-list script operations. Both panels should work from the UI, and tests should drive them through clicks and typing.

Right now the only friend test skips the panel. It calls `addFriend("frank")` on the shared `FriendSystem` and checks `isFriendListed`. It proves the server round trip but not the panel. As the code stands, the name goes the wrong way. In `typeIntoFocus`, Enter on any focused field with non-empty text is encoded as a public chat command and the field is emptied. The friends field has its own typed-key listener, and that listener never gets the line.

So the Enter branch needs one more condition. It should send chat only when the focused widget has no `onTyped` of its own. Otherwise the field's script handles the line. That script probably reads the field's text with opcode 2602. Today 2602 pushes `entry.text` from the widget, but a bound text field keeps what was typed in the field itself, which op 1112 sets. For a type-12 widget with an active field, 2602 should push the field's text, and `entry.text` stays the fallback. I also move `typeIntoFocus` ahead of `runQueues` in the cycle. That way a listener queued by the typed keys probably runs in the same cycle instead of one cycle late. A global switch to turn chat-on-Enter off would be the wrong fix, because the chat box field must keep its current behaviour. That is why the check goes on the widget's own listener.

For the offer panel, `ChatConstants.executeOp` returns 2 for every opcode from 3900 to 3999, so the order buttons' scripts fail. I handle four of them. 3900 pops an index and picks the comparator: 0 age, 1 item name, 2 unit price, 3 total quantity, 4 world. 3901 pushes how many offers are listed. 3902 and 3903 pop a place in the list and push the item name or the item id. The comparators sort `GrandExchangeEvent`s, not bare offers. So when a `GRAND_EXCHANGE_OFFER` packet arrives, I also build an event for that slot with the current world, the arrival time and the item definition's name. Each query builds the list from the non-null slots and sorts it only if an order has been chosen. With no order chosen, the list stays in slot order. Every other opcode in the range is still unhandled.

Edge cases matter here. Empty slots are skipped, so the count covers only offers that really came. Because the event time is reset on each update, an offer that completes later sorts last by age. All offers are on one world, so the world order falls back to slot order, since `List.sort` is stable. An Enter on an empty field that has a listener now sends no chat and clears nothing itself. Clearing is left to the field's script.

Tests should go through the UI. I add a `type` helper, taken from the chat test, and an `openPanel` helper. It clicks a tab at y 480 and waits until interface parent 4 holds the given group. The friends test opens group 1 and clicks the field. It types "frank" with Enter and waits for widget 1<<16|4 to read "frank". Then it checks that square 1<<16|3 is 0xc00000 (offline), that the friend is listed, and that the focused field is now empty. Next it clicks the row option and waits for the name to clear and the friend to be gone.

The offer test waits until slot 0 is BOUGHT and opens group 3. It presses each of the five buttons at 549 + 45·order and checks the three row texts at 3<<16|8+2·row against the expected order for each comparator.